On the TV download picker, if an episode is tapped first and select-all is pressed afterwards, that episode ends up in the selection twice. The "开始下载(n)" counter then overcounts, and the episode may be queued twice. Select-all should add each undownloaded episode exactly once.

Today the select-all branch in TvDownloadActivity walks mDramaItems and adds every item whose isDownloaded is false to selectItems. It never checks whether the item is already there. selectItems probably behaves like a list, so an episode the user tapped beforehand gets a second entry. The counter, which reflects how many items are selected, reports one more than the real number of distinct episodes.

I could clear selectItems before filling it. Skipping items that selectItems already contains is smaller, though, and leaves the earlier selection untouched. I'll update the comment so it says the counter shows how many are selected, not how many were added. The same loop exists in a sibling TV activity and in VarietyDownloadActivity, so those need the same guard. The variety page's "all selected" check should also ignore downloaded items. A test should tap one episode, press select-all, and assert the counter equals the number of undownloaded episodes.